The service code has casts that do nothing, such as casting the result of `get` on a `Map<String, String>` to `String`. They add noise and trigger "unnecessary cast" warnings. They should be cleaned out of the rule service and the related DIS services. Behaviour must stay exactly the same, and the warning list should get shorter, so real problems stand out.

In `RuleService`, `ruleMapper.getRuleById` returns a `Map<String, String>`, yet the code still writes `(String) ruleMap.get("V4")` when building `demoSql`. In `getVerifyTestSql`, `getVerifyByEntity` also returns `Map<String, String>`, and `map.get("RULE_ID")` is still cast to `String`. Generics already give both lookups the type `String`, so the casts only produce compiler and IDE warnings. The other services have the same pattern: `Iterator` values, `List<DisTemplateColumn>` elements, a cached `Map<String, Inst>` lookup, and an `int` cast to `int`. Each of those casts matches the declared type exactly.

I am dropping each cast rather than suppressing warnings or restructuring, because that is the smallest change with identical bytecode semantics. The raw `map` from `queryForMap` in the first method is `Map<String, Object>`, so the `(String) map.get("RULE_ID")` there is still required and stays. Where the element type is actually wider, I have to check each site before removing a cast, for example `cv.getValue()` feeding `args`. Nothing functional changes, so compiling cleanly and the existing behaviour are enough. A quick run of the rule test-SQL path would confirm that `demoSql` still renders.